Request codes are scattered as bare numbers such as 33, 27, 9 and 24 across activities and fragments. Each send must match its own `requestDone`/`requestFailed` check, and the tests must match those checks as well. A typo or a clash goes unnoticed. The codes should be named and defined in one shared place.

Right now `HowYouKnowUsActivity` sends its request with the literal 33, and its `requestDone` and `requestFailed` compare against 33. The test `howYouKnowUsFailureHidesTheProgress` calls `know.requestFailed(33)` directly. The same pattern repeats in other places: 27 in NewPasswordActivity, 9 in FavouriteFragment, 24 in NameEmailFragment, 23 for previous orders, 26 for search, 11 for reset password and 14 for special offers. Nothing ties a send to its check except a matching number. Some places even carry comments like "Request code 26 must match the check in requestDone". I'm putting named ints in `APIConstants`, since the endpoint URLs already live there, so each request id sits next to its API. The literal values should probably stay the same, so nothing else that compares them changes meaning.

The test has to use `APIConstants.KNOW_REQUEST_ID` too, which means importing `api.APIConstants`. That keeps the test in step with the activity if the number ever changes. The test still pins the same thing: a failure reported with that code hides `base_progress_bar`. Other tests that pass literal codes probably need the same update, and I'll check them.